EditPopupWindow carries small bits of noise. There are redundant casts on findViewById results, a parameter named like a field (mContext), and a needless temporary in getContent. The class should read cleanly without changing behaviour, in line with the same tidy-up across the app's other views.

Right now init takes a parameter called mContext and assigns it to this.mContext. The shadowing works, but it hides which one is meant. Later uses in init, such as the LayoutInflater call, read the parameter. Renaming it to context and pointing those uses at the parameter keeps the meaning the same and makes it plain. The explicit (EditText) and (TextView) casts on view.findViewById are probably unneeded, since the generic return type can be inferred from the field type. I'm assuming the project's compile SDK has the generic signature, as the other screens in this cleanup rely on it too. getContent stores the text in a local only to return it, so I return the expression directly.

None of this should change runtime behaviour. The hint, the EditTextUtils.setMaxLength call, and the background and width setup all stay as they are. A check only needs to confirm the popup still inflates, shows its fields, and returns the typed text from getContent. Callers such as UserInfoActivity keep using the same public methods.